The FragmentLoader code imports `app.data.function.Action` under the misleading alias `BubbleConfig`. The callback has nothing to do with bubbles or configuration, so the name hides what the `load` callback is. References should use the type's real name so readers can follow the code.

In this file, `Action` from `app.data.function` is imported as `BubbleConfig`. `load(callback: BubbleConfig<Boolean>)` therefore looks like it takes some configuration object. In fact it takes a generic action that receives a Boolean. `FragmentProvider` declares `load` with the same alias, and the ad-loading activity uses it for an anonymous object whose `accept` takes an ad event. The alias name is misleading everywhere it appears.

I'll drop the alias, import `Action` directly, and use `Action<Boolean>` in the `load` override. The interface signature should change together with it. The override would still compile, since an alias doesn't change the type, but the two should stay consistent. Other files alias unrelated types, such as `ToggleState`, under the same name, so renaming them at the same time keeps the project clear. This is a pure rename with no change in behaviour. A build that compiles is the main check, and any existing tests of `load` should pass unchanged.